The task that rebuilds the VPN interface when the excluded-apps list changes no longer lines up with the rest of the tunnel code. It refers to service fields, file-reading helpers and utility types that the start task and the service no longer use, so the two code paths can disagree or fail to build. I want the reconfigure path to read the excluded-apps file, compare it with the stored list, and rebuild or reload exactly as before, but in the same terms as the start path. This keeps the two in step, so an unchanged list is not mistaken for a change.

Today `VpnReconfigTask.call` returns early unless the tunnel exists and is running. It then takes `service.files`, typed as a `Channel`, and casts its `directory` to a `File`. It reads entries through `FileUtils.readEntries` and `MiscUtils.toList`, falling back to `EmptyItems.INSTANCE` on an IOException. The result is compared with `service.lastApps`. If they are equal, it reloads, quietly or not depending on `quietReload`. If they differ, it calls `service.newVpnBuilder(apps).establish()`, stores the result in `service.tunDescriptor` and `service.lastApps`, and hands the new fd to `tunnel.reloadOnTun`. It ends by returning `UnitValue.INSTANCE`.

The start task already works in different terms. It treats `service.files` as `AppFiles` and reads `appsFile`. It reads lines with `FilesKt.readLines(file, Charsets.UTF_8)` and builds with `applyRestricted`. It uses `Intrinsics` for the uninitialized-property failure and the Kotlin runtime's own collection and charset types. Because the reconfigure task names a different field, builder method and set of helpers, it no longer matches the service it drives. Worse, if the two tasks turned the file into a list in different ways, the equality check against the stored list could report a change every time and rebuild the interface needlessly. That is the thing I most want to rule out.

So I will move this task onto the same vocabulary rather than keep a separate set of helpers. The file becomes `files.appsFile` read as UTF-8 lines, the empty fallback becomes `CollectionsKt.emptyList()`, and the stored state becomes `excludedApps` and `tunFd`. The builder call becomes `applyRestricted`, the failure call becomes `Intrinsics.throwUninitializedPropertyAccessException("files")`, and the return value becomes `Unit.INSTANCE`. Reusing exactly what the start path does is what guarantees both sides produce comparable lists.

The control flow stays as it is. The comparison is still `List.equals`, so a reordered list still counts as a change. A failed read still yields an empty list, which differs from any non-empty stored list and forces a rebuild. When establish returns null, the stored list is left untouched so the next call retries, and the tunnel falls back to `reload()` with the same log message. The new descriptor and list are recorded before `reloadOnTun`. One difference stays: this task still catches only IOException, keeping the `if (false) throw` guard so the catch compiles. The start task catches Exception, and I will leave that as it is. Other code still touching `lastApps`, `tunDescriptor` or `newVpnBuilder` needs a look so nothing is left on the old names.

A test should pin down four cases. An unchanged file leads to `reloadWhenQuiet` or `reload` according to `quietReload`. A changed file replaces `tunFd` and `excludedApps` and calls `reloadOnTun` with the new fd. A null from establish leaves `excludedApps` unchanged and calls `reload`. An unreadable file is treated as an empty list. A further check should confirm that a list written by the start path compares equal here.